The app has no lasting memory of two things about the user. It cannot tell whether the user has turned down the invitation that follows the introduction, so that invitation could come back on every launch. It also cannot tell whether the user is currently in an experience or trial-like mode. Both facts should persist across restarts. Both should default to "not ignored" and "not experiencing" for fresh installs.

The preferences manager already keeps one-off user flags as booleans under string keys, each with a setter that commits through getSharedPreferencesEditor() and a getter reading getSharedPreferences() with a default. The introduction flag is one example, using KEY_INTRODUCTION_DISABLED with needToDisplayIntroduction(). Nothing stores whether the invitation was dismissed or whether the user is experiencing. The new introduction and interest-selection flow, and its store and playlist shortcuts, probably needs both to decide what to show.

I'll follow the existing pattern instead of inventing a separate store. That means two new key constants beside the introduction key, plus a setter/getter pair for each, committing synchronously like the neighbours so a quick restart can't lose the value. Both getters default to false, so existing users are not treated as having ignored the invitation or being in experience mode. The key strings must not collide with existing ones; I'll check the other constants. Callers in the introduction flow still need to be wired up, and I should look at whether sign-out or reset code clears these keys. A test should pin down the false defaults, round-tripping true and then false, and that the two flags are independent of each other and of the introduction flag.